When I set a remark for a colleague, the member detail page still shows only their plain display name. The detail page should show the stored remark whenever one exists, and fall back to the display name otherwise. That way the name I chose appears consistently when I open a contact.

ContactDetailActivity takes the User from the launch extras under "extra_key_user". It sets the name TextView straight from user.getDisplayName() and the job TextView from getJob(). Remarks are now stored by the core and read through ContactManager. That class has two lookups. getRemarkName returns "" when there is no remark. getRemarkFullName returns null when there is none. The full name is what the remark editor builds for display, combining the remark with the user's own name. So the detail page should show the full form.

I use getRemarkFullName and fall back to getDisplayName only when it returns null. I avoid getRemarkName because its "" result would blank the field or need an extra emptiness check. One edge case still needs a look: the editor stores "" as the full name when the remark is cleared, and that would show as an empty name here unless the core drops empty remarks. A test should set a remark and check that the full name appears, then check that a user without one shows the display name.